The client code builds with a pile of compiler and linter warnings. They come from unused locals, casts that do nothing, and warning suppressions that only exist to hide those casts. The noise buries real warnings and makes the code look more fragile than it is. Clean this up across the client event handling, HUD, tracer, animation and pistol item code so the build is quiet, with no change in behaviour.

In ClientEvents, the FOV hook computes a `dt` from `lastFovNs`, clamped with `class_3532.method_15363`, and then never uses it. Only `lastFovNs = ns` matters, so I drop the `dt` line and keep the timestamp update. The bobbing save wraps `method_41753()` in a `(Boolean)` cast. If that getter already returns the option's Boolean type, the cast is redundant, which is probably the case, and the compiler will confirm it. The player render hooks `onPlayerPre` and `onPlayerPost` cast `renderer.method_4038()` through `(class_591) (Object)` and carry `@SuppressWarnings({"unchecked", "rawtypes"})` only because of that raw cast. If the renderer's model getter already returns `class_591<class_742>` for `class_1007`, the plain assignment type-checks and both annotations can go.

The other touched files get the same treatment. That covers unused locals, unused imports, a discarded `e.method_5628()` call, a discarded `stack.method_7909()` call, and a `Targeting.Hit` that only wraps `endPos`.

I need to keep every side effect that matters. `lastFovNs` must still advance each frame. The two discarded calls look like pure getters, so removing them should change nothing. In `alignPitch`, `basePitch - - headPitch` is the same value as `basePitch + headPitch`, so I rewrite it and its comment. The `(double)` casts inside `Math.toRadians` widen implicitly, so they can go without changing the result.

No new test is really needed. The build should come out warning-free, and a quick in-game check should show that aiming still turns bobbing off and restores the user's value. The drone arm raise should still hide the arm parts, and tracers should still end at the hit position.